The in-app update callback on the image enhancer screen works with an opaque update-info type, `qf.a_2`, and reads a cryptic field `a` to get the version it reports. It should use the Play Core app update API's real types and accessors, so the "App Update Initiated" event keeps logging the available version code and the code can be read and maintained.

Today `AppUpdateInfoCallback` holds a `Ref.ObjectRef<a_2?>` and, inside a try/catch, tracks a "PlayStore App Update Dialog" event with action "App Update Initiated". The value it logs is `it.a.toString()`. The meaning of `a` is unclear from its name, but the sibling update checks that store into these refs use it as the available version. Those sibling handlers are moving to `AppUpdateInfo`, `AppUpdateManagerFactory` and `isUpdateTypeAllowed`. Where they share a ref with this class, it has to take `Ref.ObjectRef<AppUpdateInfo?>` or the types will no longer line up.

The fix is to import `AppUpdateInfo`, change the constructor type, and log `availableVersionCode()` in place of `a`. I keep the event strings, the try/catch and the rest of the flow unchanged. A test should check two things. With a non-null `AppUpdateInfo` in the ref, the event's value should equal that object's `availableVersionCode()` as a string. If tracking throws, the exception should still be caught.